Picture compression doesn't seem to do anything. Compressing one file writes no smaller copy into the target folder. Compressing a list never reports back, so whatever waits on the result waits forever. Compression should actually run and write the smaller copies. A list should notify its listener exactly once, after every picture is finished. A picture that fails should be left out of the result rather than stopping the notification.

Both `compressLubanIO` variants set up a Luban request (`load`, `ignoreBy(100)`, target dir, callbacks) but never call `launch()`, so the work never starts. Even if it did start, the list variant's `onSuccess` only bumps `count[0]` and takes the file path, then hits an empty `if` when the count reaches `paths.size()`. Its `onError` does nothing, so one failure would keep the count from ever reaching the total. The single-file `onError` calls `throwable.getMessage().toString()`, which throws when the message is null, and the result goes unused anyway.

I'll end both chains with `launch()`. The single-file error becomes a `Log.e` with `TAG`, which I still need to confirm exists in the class. In the list variant I'll gather successful paths into a list. Errors will also advance the counter, and whichever callback reaches `paths.size()` hands the list to `listener.onSuccess`. That way a failure drops one picture instead of stalling the caller. `CompressPhotoListener` probably has only this one callback, which is why I report partial results rather than a separate failure. The list keeps completion order. The test should check two things. First, a single large picture produces exactly one file in the folder. Second, when the target "folder" is really a file, the large picture fails and the small one comes back as its original path, so the listener gets just that path.